The offer handler stores the offer id, the offer's remaining lifetime and the time the offer arrived in order fields called extraText, lastUpdate and createdAt. None of these names says what the field holds. lastUpdate in particular holds a duration, not a timestamp. I want names that say plainly what is stored, with no change in behaviour.

When an offer arrives, the handler puts params.offerId into extraText. It puts the ttl instant minus now into lastUpdate, which is milliseconds left and goes negative once ttl has passed. It puts the current time into createdAt. OfferInteractor reads these same fields back for isExpired, currentCountdown and the sixty-percent timeout, so a reader has to trace every use to learn what they mean. I am renaming them on OrderState to offerId, offerTtlMillis and offerReceivedAt and updating the handler and the interactor to match. In the same pass I am also renaming hasPrice and pricingFrozen to completeRequested and declineRequested; their uses elsewhere still need a look. Renaming keeps the arithmetic exactly as it is, which is safer than reshaping the values, for example storing an absolute expiry.

Every other reader of the old fields still has to move over. I also need to check whether OrderState is serialized or persisted by field name, because renaming could then drop stored values. A test should pin that, for a ttl 30 seconds ahead, offerTtlMillis is about 30000 and offerReceivedAt is now. It should also pin that the countdown still gives 75 percent after 7500 ms of a 30000 ms total.